The wallet card buy-options screen mapping no longer matches the option and product models or the fragment's view binding, whose members have been renamed. It needs to read the option's image link, the product's image and key, and write the option name and type description through the current names. The screen should behave exactly as it does today. Only options with a valid image URL are listed. Products without an image are dropped. The three known card types get their description, and any other type keeps the earlier text.

ResultMapper fills the WalletCardBuyOptionsFragment in three places. For option types, it keeps only entries whose imageUrl passes URLUtil.isValidUrl and turns them into ImageItem(type, url). Because isValidUrl returns false for null, the non-null assertion holds. For option details, it returns early unless the fragment exists, has type OPTIONS and has a binding. It then sets the name label and picks one of three description strings for "ticketcard", "moviecard" or "cinefan". For a category, it maps each product with an image to an ImageItem keyed by the product's id. The models and binding now use other member names, so this code has to follow them.

I only rename the reads and writes and keep the logic as it is. On the options, the URL now lives in value. On the binding, the name view is nameText and the description view is emptyMessageText, which are probably the same names the shared item layout uses. On products, the image is read from code and the key from quantity. Those product names are unclear to me, so I still need to check that code really holds the image URL. I also need to check that quantity is unique enough to serve as the ImageItem key, since the adapter's diffing probably depends on it.

The edge cases stay the same. A null or invalid option URL is skipped. An unknown type leaves the description untouched. Three products with one image missing give two items. A test should pin down each of these, plus the label text and the three type descriptions.